The dialog listener classes take constructor and click-handler parameters with opaque names like bVar, adVar, btVar, azVar and i. This makes it hard to see what each argument is when reading or changing them. They should be renamed to say what they hold, with behaviour left unchanged.

In SegmentTimeListener the constructor takes bVar, adVar, segBar, mode, btVar and azVar. It stores them in owner, timeSegments, segmentBar, timeMode, timeCb and dateCb. onClick takes an int named i. The field names are already clear, so the fix is to make the parameters match them: helper, segments, timeCallback, dateCallback, and "which" for the click index. "which" is the usual name for the button or item passed to DialogInterface.OnClickListener.

I am renaming only the parameters and one local variable. Renaming the fields as well would widen the change to every place that reads them. The types and the order of the arguments stay the same, so callers need no change. The same renaming goes through the sibling listeners and callbacks. Where the body reads the index, as in ChoiceDialogListener, it must use "which". This is a pure rename, so a test only needs to confirm that everything compiles and the dialogs behave as before.